Conference status values are passed around as bare integers: 0, 2, 3 and 4 in the commit flow, in the call-end/refuse handling, and when a group is created. Readers cannot tell what each number means without hunting through comments. The status calls should use the named group-status values so the meaning is clear and consistent everywhere.

Right now, after a successful commit of an immediate conference (appointType 0 and dTime 0), `changeConferenceStatus` gets a literal 2. When a meeting ends, the conference is first marked 3. If the user refused the call, it is then marked 4. The comment beside that code explains 3 and 4, but it is the only place the numbers are explained. The group-creation path elsewhere sets `setG_status(0)` the same way. With magic numbers spread across files, a typo or a later renumbering would pass unnoticed.

I'm swapping each literal for the named value on `EnConferenceGroup`: Ready for 2, End for 3, Refuse for 4, and None for 0 in the creation path. It makes sense to keep the names on the group entity, because that is what stores the status. The values have to equal today's integers, since persisted records and any server-side handling probably depend on them. The order of calls in the refuse branch stays as it is, End first and then Refuse. A test should check that each named value matches its old integer, and that a refused call ends with the Refuse status stored.